The discover screen still uses an outlet list adapter that lives in an old, drawer-era adapters package, even though the rest of the discover code (the outlet listener, the grouping adapter) now lives under the discover feature's own packages. The same outlet list and carousel should be driven by an adapter that sits with the discover view code. The fragment should also match the updated lifecycle-stream API for async marker loading. Behaviour must stay the same: the carousel snaps and syncs with map markers, and the vertical list shows the same outlets.

Right now DiscoverFragment imports DiscoverListAdapter from com.norrarex.norrarex.adapters.discoverDrawerAdapter and builds two instances of it, one for discover_outlet_carousel with carousel = true and one for discover_outlet_recyclerview with carousel = false. Both take the fragment as outletListener. Several places cast the adapter back to that type: scrollCarouselTo uses indexOfOutlet(markerId), onPositionChanged uses getOutletId(position), and the outlets-update path calls setOutlets on both adapters. OutletListener already comes from com.norrarex.norrarex.discover.view, so the adapter is the odd one out, sitting in a legacy package beside the feature it serves.

I am moving that adapter into discover.view as OutletAdapter and pointing the fragment at it. The fragment needs the new import, both constructor calls, and every cast changed. The new adapter probably keeps the same surface, meaning a listener, a carousel boolean, setOutlets, indexOfOutlet and getOutletId, so the call sites only swap type names. I pass the arguments positionally as (this, true) and (this, false). That holds only if the parameter order is listener then carousel, so I need to check the constructor and not mix the two up. The carousel flag decides the item layout, and passing false to the carousel would quietly break the paged look.

The three updateItems calls on discoverAdapter also lose their named arguments, locationZero and filterSearch, and become positional. That only stays correct if DiscoverAdapter.updateItems still takes the locationZero boolean first and filterSearch second. I need to read its signature, because a swapped order would still compile and would just show the wrong empty or filter state. Keeping the named form would be safer. Going positional likely means the parameters were renamed or the method moved toward a Java-friendly signature, so I should confirm what the names are now. The mapping I keep is: showOutlets gets false, false. showNearbyOutlets gets true, false. showFilteredOutlets gets false, true.

In loadOutletMarker, safeAsyncIo currently takes lifecycle. It should take lifecycleEvents, which is probably an events observable exposed by BaseLifecycleFragment, and that extension's signature has changed to match. The subscribe handlers stay as they are. I need to check that the base fragment really exposes lifecycleEvents with the type safeAsyncIo now expects, and that disposal still happens at the same lifecycle point, so marker loads don't land after the view is gone.

There are other things to update too. The old DiscoverListAdapter class should be removed or moved, and its layout references and view holders carried over. Any other users of the discoverDrawerAdapter package need updating, and so do the safeAsyncIo extension and any other callers still passing lifecycle. Resource IDs used by the adapter should keep resolving from the new package through the same R import.

For tests, the key thing to pin down is that the carousel and the list behave the same as before. That means indexOfOutlet returns the right position for a marker snippet, including a missing ID. It means getOutletId(position).toString() matches the snippet that addMarker sets, so selectMarker and resizeOtherMarkers highlight the right pin. It means setOutlets updates both adapters. And it means the carousel flag still picks the carousel layout. Another check should confirm that each showX method passes the correct locationZero and filterSearch combination to updateItems.